The player screen's picture-in-picture handling is out of step with the player view model. Leaving the app while a video plays reads a nullable playing flag that is unboxed, which can crash if it has no value yet. The screen should enter PiP only while playing, hide system UI based on PiP state, and clean up its task correctly on finish.

Today `onUserLeaveHint` pulls a `Boolean` out of `isPlaying().getValue()` and unboxes it directly. The comment there simply assumes the LiveData has a value by the time the user leaves, so a null means a NullPointerException. `refreshOrientation` decides whether to hide system UI through `shouldHideSystemUi(this)`. `finish` gates its remove-task path on `isPipSupported()`. I want the activity to ask the view model plain questions. It should use a primitive `isPlaying()` so there is nothing to unbox, `isInPipMode(this)` to drive hiding the system UI and the download view, `isPipAllowed()` to guard the `finishAndRemoveTask` path, and `enterPip(this)` to start PiP. I prefer this to adding a null check in the activity, because the view model owns the playing state and can define a sensible default.

I still need to check that the view model exposes exactly these methods and that `isPlaying()` returns false, not throws, before playback starts. Switching `refreshOrientation` to PiP state changes when system UI is hidden, so its other callers need a look. Tests should pin down that leaving the app while not playing, or before any state exists, does not enter PiP or crash. When PiP has been active and is allowed, `finish` should remove the task.